The profile-setup item binding class does not build against the real androidx data binding library. It refers to short, unclear types and methods such as f_2, o_2, C_2, f, u, g, i, o and L, which don't exist in the public API. It also calls a view-helper class and tint helper under names that don't match the project's binding adapters. It needs to compile against the actual library and adapters, implement everything the base binding class requires, and keep its current binding behaviour: the dirty-flag masks, the first-bind pass and the colour resolution.

Right now the class builds its bindings array through o_2.n and sets the root tag with I(root). It signals changes with f(113) and u(), and does the binding pass in g(). It also reports pending work through i() and receives LiveData callbacks through o(localFieldId, fieldId, object). Each LiveData is typed as androidx.lifecycle.C_2 and registered with L(slot, liveData). The tint colour is unboxed with o_2.v and resolved through y.getContext(). None of these names line up with what ViewDataBinding, DataBindingComponent and LiveData actually provide, so the class cannot link against the library. The helpers also go through ViewBindings, including a setTint call.

The fix is to speak the library's real vocabulary. The names map one to one. o_2.n becomes ViewDataBinding.mapBindings, which takes an extra includes argument, null here because this layout has none. f becomes notifyPropertyChanged and u becomes requestRebind. g becomes executeBindings, i becomes hasPendingBindings, and I becomes setRootTag. L becomes updateLiveDataRegistration, v becomes safeUnbox, and the root view field becomes getRoot(). The bodies are already right, with the mask checks, the snapshot-and-clear under the lock, and the per-slot reads. I rename and retype rather than rewrite, so the bit layout (0x1 to 0x8 per slot, 0x10 for the view model, 0x20 for first bind) keeps its meaning.

Two places need more than a rename. The change callback has its parameters in the wrong order: the library's onFieldChange is (int localFieldId, Object object, int fieldId). I reorder the signature only. The body uses the parameters by name, so nothing inside it changes meaning. The second is that ViewDataBinding also requires invalidateAll, which this class lacks. I implement it the way the constructor seeds the first pass: set mDirtyFlags to 32L under the lock, then requestRebind. Because 0x20 is in every mask (0x31, 0x32, 0x34, 0x38), the next executeBindings rereads all four slots. That is the behaviour a forced full refresh should have.

For the helpers, the adapters live in a Kotlin file, so I call its ViewBindingsKt facade. The tint adapter is tintImage rather than setTint. I still need to check that bindAdapterItems, setImageFromResource and tintImage exist there with matching parameter types, especially that setImageFromResource accepts a nullable Integer. Limit and counter can reach it as null, and listItem can reach bindAdapterItems as null.

Some edge cases stay as they are. safeUnbox turns a null tint value into 0, and getColor(0) throws Resources.NotFoundException, as the comment notes. I'm not changing that here. The sibling bindings need the same treatment: FragmentTimerBinding, GroupItemBinding and FeedNotificationsBinding2 use the same f_2/o_2/u/I names. The project won't compile until all of them move over, and there may be further files I still need to find.

A test should inflate the layout with a view model and run executePendingBindings. It should check that counter and limit reach setImageFromResource on the right image views and that tintColor is resolved and passed to tintImage. It should also check that the adapter list reaches the RecyclerView helper. It should pin down that invalidateAll makes hasPendingBindings return true and that the following pass rereads every slot. onFieldChange should return true for slots 0 to 3 when fieldId is 0, and false for a nonzero fieldId or an unknown slot. Setting the view model to null should push nulls through without crashing, apart from the known tint-resolution throw.